The AdMob reward-earned listener still sends its debug output through the old adcore logger. The other AdMob buffer classes are moving to the shared ads library logger. This listener should follow, so that all ad debug logging turns on and off from one place.

RewardEarnedListener.onUserEarnedReward logs the reward amount, adId and adSourceName only when AdLogger.enabled is true, and writes through AdLogger.log. After that it sets buffer.earnedFlag and looks up the listener. The same move is under way in RewardedBuffer, InterstitialCallback and the app-open buffer. Each of them is switching to the debug flag and the d method of com.lib.ads.utils.AdLog. If this class keeps the old logger, reward logs follow a different switch from every other event of the same rewarded ad.

I'm keeping the guard pattern and the exact message text, so existing log filters on "zenq" still match. I'm only swapping the import and the two calls. earnedFlag and listener dispatch stay as they are. The adcore.AdListener import stays, because only the logger moves. Any other files that still use AdLogger need a look. A test should check that earnedFlag is set whatever the debug flag's value.